While recording, the stretch command extends the first clip on the selected track to the store's limit and resolves overlaps. It reaches that clip list through the track's old pane accessor, which no longer matches how the track exposes its pane. The command should use the track's current pane, so the recording stretch keeps working.

In StretchCommand, when the selected track's TrackState is recording and its pane's clipList is non-empty, the code takes clip 0 as a PagedTaskView. If that clip's store matches, it grows lengthProperty to store.getLimit() when the length is shorter, then calls resolveOverlaps, all inside one trackHost beginGroup/endGroup. The clipList lookups and the resolveOverlaps call go through getPane(). Elsewhere the track's pane is now reached through getTrackPane() and the TrackPane type, for example in MainWindow's redraw, which replaced the old clips/ClipEntry layer walk. So I switch the three getPane() calls here to getTrackPane() and leave the logic alone.

I don't add a null check. MainWindow guards against a null pane, but this path didn't guard before, and I probably shouldn't change behaviour in a rename. I still need to check whether getTrackPane() can return null while recording. A test should pin down that when recording with a matching store, the first clip is lengthened only if shorter than the limit, overlaps are resolved, and it all happens in one group.